Sharing a card from the detail screen sends the wrong parts. Picking summary, notes or transcript in the share menu, or having images, toggles the wrong fields of the share request, so the link includes content the user didn't pick. Each choice should reach its own field.

Today the share function in DetailViewModel calls createCardShare with includeSummary, includeTranscript, includeTodo, includeAudio and cardId, in the order they arrive. The callers, ShareActionHandler and ShareActionCallback, pass ShareMenu's three flags (summary, notes, transcript) and then the card's has-images flag. createCardShare, though, takes its flags in CardShareReq's order: audio, image, summary, transcription. So the summary choice lands on audio, notes on image, and so on. The callers' notes choice means the recording, which is audio, and the images flag is the image field.

The fix is to reorder the arguments at this one call site: includeTranscript (notes) to audio, includeAudio (images) to image, includeSummary to summary, includeTodo (transcript) to transcription. I leave the parameter names and the callers alone so ShareMenu and both handlers need no change, and I explain the mapping in the comment. A test should share with one flag set at a time and check that only the matching CardShareReq field is true.